The recents list fragment is injected from the wrong parent. Its injector takes a ChannelListState as the source of its dispatching injector, when it should use the tab fragment injector that actually builds the fragment injector map. The connection use case also goes into a field named configurationUseCase, which is probably not the field the fragment declares for it. The fragment's members should come from the tab-level scope.

Right now RecentsListFragmentInjector21 keeps a ChannelListState as contextSource and fills target.dispatchingAndroidInjector from its dispatchingAndroidInjector(). Most of the rest comes from the component's providers. The domain comes from AppComponent.provideDomain, and a second RecentCallPolicy comes from createHandler. TabFragmentInjector6 is the object that builds the map of fragment injectors, including GroupListFragment and InCallScreenFragment, so that map is what this fragment should receive. I will make contextSource a TabFragmentInjector6 and read the map from its buildInjectorMap(). I will not add a bridge from ChannelListState, because that would leave two sources for the same injector. The connection use case should go to what is probably the fragment's real field, cuc, not to configurationUseCase. That field name is unclear, but it is what the fragment probably declares.

Other code has to change with this. RecentsListProviderSwitch's index-7 constructor and its default branch must build this injector from a TabFragmentInjector6. In ServiceProviderA2, case 4 should create that switch from module.component, module.module and module.self. The switch comment says a null delegate casts without error and reaches the injector unchanged. inject would then probably fail when it calls buildInjectorMap(). A test should build the injector through the default branch and check that dispatchingAndroidInjector holds the tab's map entries. It should also check that cuc receives the connection use case.